The read-aloud tests stop playback by sending the "stop" player action and then carry on at once. The file handler's caching task keeps winding down on its worker, so the next text's caching can land in the same task instead of getting its own. Later steps then behave unpredictably, and a timeout only reports how many scripts the page got. Stopping in tests should be deterministic, and a failure should show what the page actually received.

Right now each test calls page.call("ttsPlayerAction", Page.options("action", "stop")) and moves on. The first player test does wait for a "stop" event for b1 before checking the cache files. The media-button test and the event-ordering test just send stop at their end, and nothing waits for it to take effect. The provider test starts an offline playback and, without stopping it, starts the Edge TTS stub and asks for voices. After a stop the file handler still has cleanup to run on the same worker. If the next playback's caching starts before that cleanup is done, it probably attaches to the old caching task instead of starting a fresh one. That would explain order-dependent flakiness.

I want one helper in ReadAloud instead of sprinkling waits around. It counts the "stop" states already recorded for the listener, sends the stop action, and waits until that count goes up. A plain contains("stop") is not enough, because an earlier stop would satisfy it at once. After that it settles the page a fixed number of times so the worker can finish. Every stop in these tests goes through it, including a new stop in the provider test before the Edge TTS stub starts. The test that ends with ttsDispose does not use the action, so it settles a few extra times after the stop appears.

The waitFor timeout message should print the recorded scripts themselves instead of their count, so that a hang shows which events arrived. The tests keep asserting that the b1 and b2 files are gone after stop and that speaking is false.